The search results padding logic reads its dimensions through bare integer IDs, which are opaque and break silently whenever resource IDs are renumbered. These lookups should refer to the named dimension resources, so the code stays readable and correct when resources are regenerated.

In SearchResultsCallback, the search_results LinearLayout gets its top padding from one of three dimensions. The choice depends on whether response.spellCorrectedQuery is present, and otherwise on response.isGdprApplicable. Its bottom padding comes from a fourth dimension. All four are fetched by literal numbers such as 2131165645, so nobody can tell which resource is meant. A renumbered R class would also point these calls at the wrong values with no compile error.

I'll swap each literal for its R.dimen reference: search_results_bottom_padding for the bottom, and search_results_size_3, search_results_size_2 and search_results_size for the three top cases. I still need to confirm each name maps to the ID it replaces. The nested conditional, the zero left and right padding, and the order of the branches stay exactly as they are. This is a rename, not a behaviour change. The same literal-to-R.dimen swap is happening in sibling classes, so the pattern is consistent. A test should check that spell-corrected, filtered and plain responses each get the same pixel padding as before.